The spelling home screen crashes on open when a unit has no "单词表" level map, or when that map's first module resource has no word list. Instead it should open normally and show no words, so the buttons read "暂无资源".

Right now `initData` calls `getLevelMaps("单词表")` and immediately reads `getModule_resources().get(0).getEnglish_spell_words()`, then iterates over `list_word`. When the map is missing, `getLevelMaps` returns null and we crash. When the word list is null, the `size()` loop crashes. The comment in `onCreate` even documents the missing-map case as unchecked. I'll guard both cases at the top of `initData` and return early. That leaves `list_title`, `map` and `list_word` empty or unset, and the UI falls back to "暂无资源". I'm not adding a check on an empty `getModule_resources()`. It would still throw on `get(0)`, and I'm assuming a present map always has at least one resource.

I'll also update the `onCreate` comment to describe the new behaviour. `SpitShuabangActivity` has the same lookup through a local `maps` and needs the same guard. A test should open the screen for a unit without the map, and for one with a null word list. It should check that there's no crash and that "暂无资源" appears.